The aftersales refresh functions in AftersalesInfoProviderImpl swallow coroutine cancellation. The refreshes for next general inspection, next service, tyre change, warranty and offers each wrap the repository call so that any failure becomes null. The same happens when the calling coroutine is cancelled. The refresh then carries on, emits null into its state flow and wipes the last known value, even though nobody wants the result any more. Cancellation should stop these refreshes as it normally would, with no emit. Real failures should still clear the value to null as they do now.

Each refresh method in AftersalesInfoProviderImpl uses the same pattern. It wraps the repository call in runCatching, calls getOrNull on the repository's MBResult, then calls getOrNull again on the Kotlin Result. Both a failed MBResult and any thrown exception collapse to null, which is then emitted into the matching MutableStateFlow. The comments say that clearing the previous value on failure is intended. The problem is that runCatching catches every Throwable, including CancellationException. When the coroutine running a refresh is cancelled while suspended inside the repository call, the exception is caught and turned into null. The function keeps going and emits null, so cancellation no longer propagates the way structured concurrency expects, and a cancelled refresh can wipe valid cached state.

The fix is to rethrow CancellationException from the failure path and leave everything else alone. I want to stay close to the existing runCatching shape rather than switch to try/catch with separate catch blocks, so each site keeps its reading of "any failure becomes null". An onFailure check that rethrows only when the throwable is a CancellationException, placed before the final getOrNull, does that in one short step per site. The file needs the kotlinx.coroutines CancellationException import. The same change goes on all five sites: inspection, next service, tyre change, warranty and offers. In the offers path the rethrow also means filterLatestValidOffer is never reached after a cancellation. The check uses an "is" test, so subclasses such as TimeoutCancellationException are rethrown too. That probably suits a withTimeout wrapped around a refresh.

Tests should cover both sides for each refresh. If the repository throws an ordinary exception, the flow still receives null. If the repository suspends and the calling job is cancelled, the refresh fails with CancellationException and the flow keeps its previous value without emitting. A repository stub that throws CancellationException directly is an easy way to check the rethrow.